The tip popups report their result to listeners as bare numbers: 1 for OK, 2 for Cancel, and 4, 5 and 15–18 for other buttons and events. Callers must memorize these codes, which makes mismatches easy. Each code should have one shared, named meaning across all popups.

In the fine-EQ tip, the OK and Cancel branches call notifyResult with the literal 1 or 2, followed by the gain, frequency and Q slider values. Both buttons send the same three values, so the first element is the only thing that tells them apart. The other popups use more literals: 4 for clear, 5 for default, and 15–18 for apply, share, delete and order of audio effects. Code 15 is sent by two popups with different payloads. A typo or a reused number would go unnoticed, since nothing ties these values to the receivers' checks. I'll define the codes as named constants on IOnTipCallback, the interface that every listener already implements, and use them in every popup.

I'm keeping the numeric values and the payload layout exactly as they are. That way, receivers that still compare against literals keep working, and behaviour doesn't change. A per-popup enum would give stronger typing, but it would break the Object[] contract. The receivers probably should switch to the constants too, but that still needs a look. A test should check that OK still reports 1 and Cancel 2, each followed by the current slider values.